Bitmap exports (PNG and the other non-EMF types) ignore the zoom the caller asks for. Rendering a tree to a file or to memory at 50 gives the same size image as at 100, because the bitmap is always rebuilt from the raw model data. I want bitmap output drawn at the requested zoom, with the file and in-memory paths agreeing. Asking for EMF in headless mode also needs to fail cleanly: no exception, a false result for a file and empty bytes for memory. Callers depend on the zoom to control image size, and headless servers need a predictable failure.

Today the in-memory dispatch in TreeImager sends every non-EMF type to renderTreeToMemory with only the PMML bytes, the statistics bytes and the image type. That method exports whatever render(pmmlData, statxmlData) builds, and the comment there admits the renderer passed in goes unused on this path. So the zoom the caller gave, which lives in that renderer, never reaches a PNG. EMF goes through renderEMFToMemory, which calls renderer.getTreeStateInfo() straight away. In headless mode no panel renderer gets built, so that call probably dereferences null.

The fix that fits the existing code is to hand the renderer to renderTreeToMemory and export renderer.getImage() when there is one. When there is none, as in headless mode, it falls back to render(...) as before. I prefer this to rebuilding from raw data and then scaling, because the renderer already draws at its zoom and stays the one source for what the caller sees. For EMF there is no fallback drawing path, so renderEMFToMemory returns its empty byte array when the renderer is null. The file path has to report that as false rather than write a broken file. While I'm in this class, the FileOutputStream in renderModelToFile and the per-visualization stream in the multi-image loop need closing in a finally, so a failed render does not leave the file open.

The edge case is very large zoom. The file path probably retries at 100 when the requested zoom is past what the renderer can handle, and that retry is what ends up written. The test should show that the reported down-scale and the file contents agree after such a retry.

In the tests, I render the same tree to PNG at 100 and at 50. The half image must be half as wide, within a pixel for rounding. renderToMemory at 50 must give the same width as the file at 50. A render at 5000 must succeed, report 100 through getDownScale, and write an image as wide as the one at 100. In the existing headless test, an EMF render to file must return false and renderToMemory for EMF must return zero bytes. The new assertion needs an assertFalse import.